The approach dialogs crash the app when a repeat or cardio-time field holds text that is not a number, for example when it is empty. This happens when saving an edited or newly added approach in the template editor, and it also happens in the workout and training screens. Users lose the dialog and any unsaved template work. The dialogs should accept such input without crashing and treat an unparsable repeat count or cardio time as zero. The remembered repeat default should then be stored as zero as well, and valid numbers should behave exactly as they do today.

In CreateTemplateFragment the edit and add dialogs read their values with `tvRepeatValue.text.toString().toInt()` and `tvCardioValue.text.toString().toLong()`. Those results go into `approach.repeatCount`, `approach.cardioTime` and the "repay_value" shared preference. If the text view holds something that isn't a plain integer, such as an empty string or a value too large for the type, the parse throws NumberFormatException inside the click listener. That crashes the app after `dialog.dismiss()` has run and before `adapter.notifyDataSetChanged()` runs. The weight path already goes through `getTriadFloat()`, so only the integer parses are at risk.

I'll replace each strict parse with `toIntOrNull() ?: 0` or `toLongOrNull() ?: 0L`. Zero is a sensible fallback. It matches the floor the plus and minus handlers enforce elsewhere, and it means the stored preference and the approach field always get the same number. I could try to block bad input at the view level, for example with an input filter or by disabling the save button. But the value gets programmatically `setText` in several places, and guarding at each read is smaller and covers every path. Validating and showing an error would also need new strings and UI, and the task only asks that the app not crash. One edge case remains: the approach name is still built from the raw text, so a blank field gives a name with an empty number while the count is 0. That mismatch is probably acceptable, but I'll note it.

The same pattern lives in ActionWorkoutFragment's cardio and repeat plus, minus and add handlers, in DetailSuperWorkoutFragment, and in DetailTrainFragment, so I'll fix all of them together. Tests should check that an empty or non-numeric field saves an approach with `repeatCount` 0 or `cardioTime` 0 and writes 0 to "repay_value". They should also check that valid input gives the same numbers as before, and that plus from an empty field yields the step value.